The track-info callbacks and runnables open and close the track-info dialogs using the bare numbers 2 and 3. Some of these classes also keep the captured item in a field with an unclear `val$item` name. Readers cannot tell which dialog is meant without checking the activity. The callbacks should refer to the dialogs by name and use a plain field name, with no change in behaviour.

Audio566391$17.onMetadata calls removeDialog(3), copies the item's title into trackInfoTitle, fills or blanks artist, album and year, and copies the item's description into trackInfoDescription. It then sets showingTrackInfo and calls showDialog(2). Audio566383 already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes repeat the numbers. Comments such as "Dialog 3 is removed before dialog 2" show how hard this is to follow. I will drop `private` so the constants become package-visible, not public, and have every callback, runnable and the test refer to them by name. Copying the values into each class would leave two sources for the same id.

The field `val$item` is marked synthetic, which is misleading. I will rename it to `item`, as the sibling classes already do. In this file the rename touches only the field declaration, the constructor and the two reads of title and description. The order stays the same: the progress dialog is removed first, and showingTrackInfo is set before showDialog. While I am in the error runnables, I will replace the Toast duration literal 1 with Toast.LENGTH_LONG. Existing tests should pass unchanged. Removing DIALOG_TRACK_INFO in the test by name should behave exactly as removing 2 does today.